On the forum account page, finishing sign-in or sign-up does nothing visible. The account card only shows the new user after a manual refresh. Coming back from either screen should reload the account right away, so the user sees the signed-in state without an extra step.

Today ForumAccountFragment launches ForumSignInActivity and ForumSignUpActivity through getActivity().startActivityForResult with request codes 3 and 7. The result therefore goes to the host activity, and the fragment's onActivityResult never sees it. Even if it did, that method only reacts to requestCode 111 by starting a new LoadAccountTask. Nothing reloads after sign-in, and the credentials the sign-in screen stored are only picked up by the next refresh. I'll call the fragment's own startActivityForResult so the support library routes the result back to the fragment. I'll also let onActivityResult reload for 3 and 7 as well as 111. Relaying the result from the activity would also work, but it adds coupling for no gain.

The reload runs whatever the result code is, so a cancelled sign-up also triggers a load. That is harmless. Because the fragment now starts the activity, the request code the activity sees carries the fragment's index in its upper bits. Tests that check it must mask with 0xffff. Tests should deliver the result back through the activity and check two things. A cancelled sign-up queues exactly one load. A successful sign-in shows "alice" without a menu refresh. The old expectation that code 3 loads nothing has to go.